When a fast stroke arrives as a move event that batches earlier samples, the sketch view draws only those earlier samples and drops the event's own latest point. The stroke then ends short of where the finger or stylus actually was. Each move should draw through all its samples, including its own point. A cancelled gesture should also leave no pending long-press or stale tracking state behind.

In the move handling, when the event carries historical samples, the code loops over them and adds each to mStroke. The event's current coordinates go through mStrokePoint.reset only in the else branch, so they are added only when there is no history. A batched move therefore loses its newest point until the next event, and for the final move before ACTION_UP that point may never be drawn. The fix is to drop the else and always add the current point after the history loop, with the same velocity, the stylus pressure (only when mStylusPressureEnabled and the tool type is stylus) and the tilt that the else branch set. An unbatched move still adds exactly one point, as before. A test should dispatch a down, then a move that batches an earlier sample left of centre before its own point far to the right, then an up. It should check that the canvas centre gets painted, which only happens if the move's own right-hand point is drawn.

Separately, ACTION_CANCEL currently only nulls mStroke. A queued LONGPRESS_ID message can still fire afterwards, mVelocityTracker is never recycled, and mActivePointerId keeps a pointer that no longer exists. I'll remove the message, recycle and null the tracker, and reset the pointer id to INVALID_POINTER_ID. That matches what ending a gesture should do, and it still records no undo entry.